On the teacher's live-course list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Also, after a load-more that fails or finds no more data, the page counter stays advanced, so the next load-more skips a page. Spinners should always stop, and paging should stay consistent.

The refresh callback in MineTeacherCourseLiveFragment calls refreshLayout.finishRefreshing() only on success, and the load-more callback calls finishLoadmore() only on success. When a request fails, neither spinner is told to stop. The load-more path is given a page value that has probably already been incremented before the request. So when the server returns an empty list on a later page ("暂无更多数据!"), or the request fails, the fragment's page field still points one page ahead. The next scroll then asks for the wrong page.

I'll override onError in both callbacks. I'll call super.onError first so any toast or logging in the base callback still runs, then stop the right spinner. In the load-more path I'll set MineTeacherCourseLiveFragment.this.page back to page - 1 on error and in the empty-but-not-first-page branch. That way a retry asks for the same page again. I use the qualified this because the page in the enclosing method shadows the field. The empty first-page case keeps its current handling. A test should check that each spinner stops on error, and that a failed or empty load-more leaves page unchanged from before the attempt.